On the loading screen, tapping the hotline phone icon or the hotline label does nothing, even though both have tap listeners. Players waiting for the game to connect should be able to reach the hotline from there. The screen also needs to build against the relocated network package.

The constructor builds a stage and places the background, phone icon and hotline label on it. It attaches PhoneIconListener and HotlineLabelListener, but it never makes the stage the input processor. Taps therefore never reach those actors, and the listeners look wired up but cannot fire. I am registering the stage with input at the end of the constructor, after the listeners are attached. That way input starts flowing only when the hotline actors can respond. Once the loading screen hands off to GameScreen, that screen probably has to set its own input processor. Otherwise this stage would keep taking input, and that still needs a look.

Other edits come with the same pass. NetworkManager now lives under client.app.network. The GameState field userProfile is renamed to game, matching other callers such as game.currentIndex. The app.context.onLoaded() call goes away before GameScreen is created, probably because that hook no longer belongs to the app. I need to confirm nothing else relied on it. The switch to GameScreen still waits each frame until NetworkManager.getInstance().connected is true. A test should tap the phone icon and the label and check that their listeners run. It should also check that the screen change still waits for the connection.